In Episode_Four's onCreate, the info text view and the bottom navigation view are still fetched with explicit casts on findViewById. The sibling episode screens have the same casts. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly and match the plain adView lookup just above them, with no change in behaviour.

Right now onCreate gets the AdView with a plain findViewById call, but wraps the lookups for infoTextView and bottomNavigationView in explicit (TextView) and (BottomNavigationView) casts. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the variable being assigned. So the casts do nothing beyond adding noise and redundant-cast warnings. The adView line compiles without a cast, which suggests the inference already works in this module. I'm dropping the casts rather than switching to view binding or another lookup helper, because the goal is a tidy-up and not a rework of how views are found.

Runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment. Episode_One, Two, Three and Five contain the identical two lines and get the same edit, so the screens stay uniform. The check that matters is a clean build. A quick launch of each episode screen should then confirm the bottom navigation listener still attaches.